The view binding classes look up their child views through a project-local helper, ViewFinder, which has two methods, findView and find. The standard binding library already ships a child-view lookup meant for this job. We want every binding class, MandatoryFeatureBinding among them, to use that standard lookup. Each class should keep binding the same views in the same order and keep reporting the first missing ID exactly as it does today.

MandatoryFeatureBinding inflates layout 2131559419 into the given viewGroup. It then looks up four children in a nested chain: multilineRadioButton, multilineRadioButtonBottomContainer, multilineRadioButtonContainer and multilineRadioButtonTopContainer. Before each lookup it stores the ID in i. When a lookup returns null, that variable names the first missing view. Every lookup goes through ViewFinder.findView. Sibling binding classes use the same helper, and NumberRatingBinding calls it as find instead. That inconsistency is the reason to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping ViewFinder and only tidying its name. One well-known library call replaces two local entry points.

The new call keeps the same (view, id) arguments and the same null-on-missing contract, so the null checks, the i bookkeeping and the casts stay as they are. I use the fully qualified name so this file needs no import change. What I still need to check is whether ViewFinder.findView checks the parent itself or only its descendants. findChildViewById only walks children, so a difference there would change results. The other binding files change in the same way, and ViewFinder can go once nothing references it. A test should inflate each binding with every view present and assert that each field is set. It should also remove one ID and assert that the exception names that ID.